The hospital picker for shift consults calls two short methods, d() on the view holder and e() on the adapter, whose meaning is unclear. It should read the tapped row and redraw the list through the standard RecyclerView API, matching the other list screens. Tapping a hospital must still check only that row and return it to the caller.

Today onItemClick reads the tapped index with vh.d(). It loops over hospitals and sets isChecked true only at that index and false elsewhere, then calls adapter.e(). Finally it returns hospitals.get(position) under the "hospital" key with RESULT_OK and closes the screen. The loading path clears hospitals, refills it from shiftConsultHospitals, and calls adapter.e() again. Those two calls are what I want to replace: the holder position becomes getLayoutPosition() and both redraws become notifyDataSetChanged(). I am using getLayoutPosition rather than getAdapterPosition so this screen matches the sibling screens being changed the same way, and the index still goes into the very list the adapter renders.

The redraw stays a full notifyDataSetChanged, not a per-item notify. The check state moves between two arbitrary rows, so a full refresh is the simple, correct choice. The same replacement, including turning adapter.refresh() into notifyDataSetChanged, has to happen across the other list screens so they stay consistent. A test should pin down that tapping row N leaves only row N checked and that the returned extra is hospitals.get(N). It should also check that reloading the data redraws the list.